The foreign property annual allowances and adjustments wrapper still uses Java-style getter functions such as getSubmittedOn() and getAllowances(). The newer wrappers, such as the foreign property period element, use Kotlin properties, so callers have to switch between the two styles. The wrapper also gives no direct way to run the validity check on its underlying data struct. I want it read through properties (submittedOn, foreignPropertyAAAList, and on each element propertyId, adjustments, allowances, isPropertyAllowance and propertyIncomeAllowance), and I want a validityCheck() callable on the wrapper itself. Every value must read exactly as it does today.

FPAnnualAllowAndAdjust and its nested ForeignPropertyAAAElement, Adjustments and Allowances forward IDataStruct to a DataStruct. They expose values through get-prefixed functions. getPropertyId() turns an absent ID into an empty string. getAdjustments() and getAllowances() return null when the entry is missing or is not a nested struct. isPropertyAllowance() is true whenever the allowance is present, including zero. The list getter returns an empty list for a missing or non-list value, and it casts each element without a check.

I'll turn each one into a val with a custom get(), not a stored or lazy value. The underlying struct can be read again after it changes, and the current functions recompute on every call. A backing field or lazy would cache stale values and add a wrapper per instance. So each read still builds a fresh Adjustments or Allowances wrapper, the same as the functions do now. The bodies stay as they are. isPropertyAllowance now reads allowances?.propertyIncomeAllowance instead of calling the old functions. I'll also add validityCheck() as a plain forward to dataStruct.validityCheck(). Because I'm adding it explicitly, IDataStruct delegation probably doesn't cover it, so that needs a quick look to avoid a conflicting override.

The old functions can't stay next to the new properties. A property named submittedOn compiles to a JVM getter getSubmittedOn(), which would clash with the existing function, so the functions go. Every Kotlin caller must move from getX() to x, including the network client that imports this class and the places that build or submit the annual submission. For isPropertyAllowance the JVM name stays isPropertyAllowance(), but Kotlin callers must drop the parentheses. Any reflective or serialization code that looks these up by name needs checking too.

Tests should confirm the behaviour is unchanged. Missing allowances give false, a zero allowance gives true, a missing propertyId reads as "", non-struct adjustments read as null, and a missing foreignProperty gives an empty list. validityCheck() on the wrapper should return whatever the underlying struct's check returns.